The JDO shared cache data handler mishandles partly loaded map fields and values of types it cannot handle. When a map's referenced objects are not all resolvable, or a value type is unrecognised, the cache can end up with incomplete or wrong field state. It should leave such fields unloaded so they are fetched from the datastore.

When rebuilding a container from cached references, the handler fills an array, a collection or a map for each reference it resolves. For maps it goes on to read the key content of the referenced object through the key mapping from `CollectionMapping`. It does this even after `collectionIsComplete` has turned false, which probably means a reference could not be resolved. So the key lookup runs on a container that will not be used as a complete value. I want the map branch to run only while `collectionIsComplete` holds. I leave the array and collection branches as they are, since they only store the reference.

Further down, when the value's type is not handled, the fallback sets `storeValue` to null. That null is then probably handed on as if it were a real field value. The debug message says the intent is "fall back to not-loaded", so I want to `continue` to the next field instead, leaving this one unset. I still need to check that skipping it leaves nothing half-applied for that field. A test should cover a map field with one unresolvable reference and a field of an unsupported type. In both cases the field should report as not loaded, and the map case should raise no error from the key lookup.